The home tab's order-list test stops after checking that a row opens order progress. It never covers the three filter controls above the list: wedding date (婚期), hotel (酒店) and sort (排序). A regression in any of them would go unnoticed. The test should tap each one and confirm it does its job: the date picker dialog shows, the hotel search screen opens, and the sort popup appears.

In HomeTabsTest, the order tab test taps an order row and asserts that OrderProgressActivity starts with id "12". Nothing touches the filter bar. I will continue that same test and reuse the home activity instead of writing a new one, since it already has the tab loaded. For each filter, I find its label text inside the containers R.id.ll_date, R.id.ll_hotel and R.id.ll_sort and use ScreenTestSupport.tapClickableAncestor. Tapping the container view directly is the obvious shortcut, but it would miss the case where the click handler sits on an inner view. Going from the visible label tests what a user actually touches. That is the same approach I am moving the favorable-comment filter tests to.

The three filters produce different results, so each needs its own check. For the date filter, ShadowDialog.getLatestDialog() should be showing. For the hotel filter, the next started activity should be SearchHotelActivityV2. For the sort filter, the latest popup window should be showing; I read it from the application shadow through RuntimeEnvironment.getApplication(). These steps run after the row-tap assertion has already consumed its started intent with getNextStartedActivity, so the hotel check reads the new intent. The date dialog is not dismissed before the popup check, which should be fine because the two checks query different shadow state.